When a SynonymDbLinkResultComposite is created with a SynonymInfo, its Info and Script pages do not see that synonym until setSynonymInfo is called later. They should show the synonym passed at construction straight away, so the DB-link result view is populated from the start.

This class declares its own private synonymInfo field, which shadows the superclass's private field of the same name. The constructor only hands its argument to super(parent, style, database, synonymInfo), so the value lands in the superclass field. The subclass field stays null until setSynonymInfo assigns it. The Info and Script pages read the subclass field, so right after construction they have nothing to read.

The smallest fix is to assign this.synonymInfo in the constructor as well, after the super call, and to update the field's comment. Renaming or removing the shadowing field would reach further, because the superclass field is private and the pages are written against this one. One edge case still needs a look: if the superclass constructor builds the pages and they read the field during super(), they would still see null. A test should create the composite with a SynonymInfo and check that the Info and Script pages reflect it without calling setSynonymInfo.